Permission request codes are raw numbers (5000, 5002, 5008) scattered across several activities and fragments. The location flow has to match the same literal in the place that requests it and in the base class that handles the result. Replace these numbers with shared named values, so the request and handling sides cannot drift apart and readers can tell what each code means.

Today HistoryCenterFindActivity calls getPermissionForLocationServices(5008). LocationPermissionActivity checks for 5008 in its activity-result handler and checks for 5008 or 5008 + UPGRADE_REQUEST_CODE_INCREMENT in onRequestPermissionsResult. The pairing only works because the same bare number appears in separate files. SelectPhotoActivity, PdfViewerActivity and PhotoViewFragment have the same issue with 5000 for camera and 5002 for external storage. If someone changes one literal, the result silently stops matching. I'll add a shared holder in the ui.activity package and give each code a descriptive name.

Each constant must keep its current value, so behaviour stays exactly the same. That covers the upgrade offset, which still adds to the fine-location code. Every site that requests or compares has to switch together, and each file outside the ui.activity package needs the import. A test should confirm that the location request from this activity is still recognised by the base class handlers, including the upgrade variant.